The message list page comes up empty when the user swipes to it after it has already been created. It only fills if it became visible before its view was set up; otherwise it stays blank until the view is rebuilt. It should fill the first time it is shown, whatever the order.

Right now mHasLoadedOnce is set to true the first time the fragment becomes visible and is never reset. As its comment says, the list is filled only if that happened before onActivityCreated. In a pager, the fragment is often created off-screen first, so onActivityCreated runs while the flag is still false and fills nothing. When the page later becomes visible, the visibility handler only flips the flag. So the page stays empty until the view is created again.

The fix is to fill the list from the visibility handler when the view already exists, checked with getView() != null. If there is no view yet, onActivityCreated still does the loading later. I will call onActivityCreated(null) again rather than pull the loading into a separate method. That keeps one path to the list, but I still need to check that it is harmless to run twice: it takes a null savedInstanceState, and I don't know yet whether it repeats super calls or listener setup. The flag is set before the call, so the list is filled once.

A test should cover both orders. If the page is created hidden and then shown, the list fills. If it is visible before its view exists, it fills once in onActivityCreated. Showing it a second time should not reload.